The doctor's video task list test only checks that one title appears after opening the list. That misses bugs where every tab shows the same tasks, or where a task under review does not open its materials. The test should cover each tab showing its own tasks and a reviewed task opening its material list.

Right now the test in DoctorIpMainTest taps "m_check_click" and waits for "高血压的日常管理". That passes even if the tabs are not wired up, because it never switches tabs or opens a row. I want the test to drive the screen the way a doctor would. On the default tab it should wait for "家庭自测血压的正确方法", tap that row, open the next screen and wait for a material named "演示：袖带的位置". Then it should tap "剪辑中" and expect "降压药需要终身服用吗", then tap "已完成" and expect "高血压的日常管理".

Finding the text alone does not prove the filtering works, because a stale row could still be in the list. So on the completed tab I also read the docip_video_list_item_state TextView of that row and assert that it says "已完成". I go back to `list` after opening the detail screen, and this probably depends on App.touchText still reaching the list activity afterwards, which needs a look. I am only extending the test here. The fixture data in other files probably already contains these titles, and that should be confirmed.